The servers screen needs two behaviours covered by tests. When some servers are locked, the Telegram sign-in block should appear above them, and signing in should unlock them. When the backend is down, the app should still show the last stored first page instead of a connection error, and voting from the server list should still count. Without tests, regressions in either can slip through.

The servers test class already covers ad-backed servers, such as tapping through to the Telegram news link and checking that the ad-seen hit count goes up. It does not cover locked servers or offline behaviour. I am adding two tests that use the existing helpers: launch, tap, shows, await, bestList, ServerRule.signIn, and server.failNext. The first sets currentServer to a German VMess route and opens "سرورها". It checks that the "ورود با تلگرام" line comes before "🔒 Germany 2" by comparing their indices in the lines that shows returns. It then signs in with runBlocking, since signIn is probably a suspend function, and waits until the server becomes "⭐ Germany 2" and the sign-in block disappears. Using await instead of shows matters here, because the update happens asynchronously after sign-in.

The second test loads the best list once so it gets stored. It then has the fake server fail with 522 and relaunches. The test asserts that the "به سرور وصل نشدیم" error does not show. A try/finally resets failNext to 0, so a failing assertion does not leak the outage into the next test. After that it opens the Netherlands server, taps 👍, and expects the counts to read ۱ and ۰ in Persian digits. I need to import assertFalse for this. What the tests pin down is the ordering, the unlock after sign-in, the cached page during an outage, and the vote totals.